When a connector engine is initialized again in the same JVM after a terminate, the next terminate call does nothing and reports success, so frameworks started by the second init are never stopped. Each init should allow its matching terminate to actually shut things down.

Today init clears the static toShutdown flag so newly started frameworks are not told to stop at once. It leaves the static terminateCalled flag alone. Terminate checks terminateCalled, sets it, and only then does its work. After the first terminate in the JVM, any later terminate, even one that follows a fresh init, skips all of that and returns true. The fix is to clear terminateCalled in init next to toShutdown, so the once-only guard covers one init–terminate cycle. I also want to update the comment in terminate to match. I don't want to make the flag per-instance. Both flags are shared across engines on purpose, and the guard exists so that several instances don't each run teardown.

Since toShutdown is read by framework threads, I also plan to make it volatile so they see the reset and the later set. terminateCalled is still a plain static that is checked and then set. Whether two threads can race on it needs a look. A test should run init, terminate, init, terminate, and check that the second terminate actually stops the frameworks. It should also check that a repeated terminate without an init in between still returns true without redoing the work.